Getting the chat view model without passing a custom factory crashes with a ClassCastException when the hosting activity does not implement the view interface. Any activity using the chat screen should get the activity-scoped ChatViewModel without this hidden requirement.

When no factory is supplied, ChatViewModelProvider.invoke falls back to BaseViewModel.BaseViewModelFactory and passes it `activity as IView`. That unchecked cast is the whole problem. The existing comment even admits that the activity must implement IView or the cast throws. Nothing at compile time enforces this, so an activity that skips IView only fails at runtime. When a factory is passed in, the fallback never runs, which is why the crash appears only on the default path.

My fix is to hand the activity straight to BaseViewModelFactory and drop the cast, the IView import and the now-wrong comment. I still need to confirm that BaseViewModelFactory has a constructor that accepts the activity's type, probably BaseActivity or a lifecycle owner. If it does not, that is the thing to adjust. I prefer this to making every host implement IView. The `factory ?:` branch stays as it is. A test should build the provider with no factory on an activity that does not implement IView. It should check that invoke returns a ChatViewModel and that repeated calls return the same instance.